The address-picker setup in the add-address screen gives its text and divider colours as raw hex literals, and other picker screens write the same colours differently. I want these colours to read as the named Android colour constants so the intent is obvious and consistent across screens.

Right now AddAddressActivity builds its AddressPicker and calls setTextColor with 0xFF000000 and setLineColor with 0x00000000. These are opaque black and fully transparent, but a reader has to decode the ARGB to see that. The same setup appears in EditAddressActivity. UserInfoActivity's gender and date pickers use 0xff000000 and a bare 0 for the same two settings. So one intent is spelled several ways. Color.BLACK and Color.TRANSPARENT are exactly these int values, so switching to them changes nothing at runtime and makes the meaning plain.

I could add a shared helper or constants class for picker styling. That would be a bigger refactor than this small readability fix needs, and the Android constants already name these values. The work is to import android.graphics.Color in each touched file and swap the literals. Because the values are identical, no behavioural test is needed. A quick check that the picker still shows black text with no visible divider is enough.